Orders that include products with a service fee come out with the wrong total. The fee is counted twice in the order's totalMoney, so customers and merchants see, and may pay, more than the items plus postage actually cost. Every order-placing path should count the service fee exactly once.

Each order-building loop in OrderService does the same thing per item. It adds the item's service fee to a separate serviceFee accumulator. Then it adds both orderItem.getTotalMoney() and orderItem.getServiceFee() to totalMoney. The item's totalMoney, probably built in getOrderItem, already appears to include the per-unit service fee. Take a product priced 1.50 with a 0.50 fee, three units and 2.00 postage: the correct total is 8.00. The current code adds an extra 1.50, which is the fee added a second time. The same pattern appears in three places: the list-based saveOrder, the single-item path, and merchantSaveOrder.

I could stop getOrderItem from folding the fee into the item total instead. But item-level totalMoney is probably read elsewhere, such as by displays or refunds, so changing its meaning is riskier. The smaller fix is to drop the extra add in the three aggregation paths and keep the serviceFee accumulator as it is. Other code that sums order money, like payment or refund amounts, still needs a look for the same assumption. The test should cover all three entry points with a non-zero fee and postage, checking totals of 8.00, 4.00 and 6.00.